In the TaskDispatcher branches that clear a Sentry scope's transaction, the call goes through an opaque single-letter method, `I()`, on `IScope`. A reader cannot tell what it does. The call should read as clearing the transaction, so this dispatch code can be understood and maintained, with behaviour unchanged.

Each of the three branches casts `payload` to `IScope` and calls `I()` when a guard holds. The first guard is `scope === transaction`, the case-28 guard is `scope === tracker.e`, and the else guard is `scope == listener.f`. The existing comment already says `I()` runs only when the scope's current value is this same transaction object. That means the call clears the transaction off the scope when it still holds the one being finished. I want the call site to say that plainly, using `clearTransaction()` on `IScope`.

This is a rename at the call sites only, so the guards stay exactly as they are. That includes the else branch using `==` rather than identity, which the comment points out. The comment above the first branch still names `I()` and should be reworded to match. Because no other file changes, I need to confirm that `IScope` already exposes `clearTransaction()` and that it does what `I()` did. A test should check that the scope is cleared only when the guard matches, in each of the three branches.